In the PdfMetadata class, the two Info dictionary readers, getInfoString and getInfoDate, use meaningless names for their parameter and locals: s, obj, obj1, obj2. Anyone reading or maintaining these methods has to trace each variable to learn that one holds the Info object, another the looked-up entry, and the parameter the key. Please give them descriptive names so the code reads clearly, with no change in behaviour.

Both methods follow the same path. They take a name, throw NullPointerException if document is null, and fetch document.getInfo(). If that is a PDFDict, they look up "/" plus the name. If the result is a PdfString, they read its value; getInfoString then decodes UTF-16BE text and getInfoDate parses the date. The Javadoc already says "key without the leading slash", but the parameter is named s. The Info object is obj, and the entry is obj2 in one method and obj1 in the other. That inconsistency is another real problem here. The logic itself is fine.

I'll rename the parameter to key, the Info object to info and the looked-up value to entry, the same in both methods, so they read in parallel and the name matches the Javadoc. Changing a Java parameter name doesn't affect callers, since arguments are positional, so no other file needs to change. I'm keeping the rename narrow. Locals like value, result, buffer and i already say enough. Restructuring, such as pulling the shared lookup into a helper, would be a separate change with its own risk.

Every reference has to be updated, including the casts ((PDFDict)info) and ((PdfString)entry), so nothing points at a name that no longer exists. The compiler will catch any I miss. No new test is needed because behaviour is unchanged. The existing tests for string decoding and date parsing should still pass, covering a non-dict Info, a missing or non-string entry, and a date shorter than four year digits.